The table-service DAO for tables and orders still queries an old schema (TableDetails, TableOrders, and the LoadTables/LoadOrders/LoadTableOrders copy tables) instead of the database's current Tables, TableOrder and Orders tables. Several methods also do not do what their names promise: the "delete" methods copy rows rather than remove them, and single-value queries select whole rows. As a result, opening, closing and clearing tables and orders breaks. The DAO should read and write the current tables, using their real columns and the 'TRUE'/'FALSE' flag convention, and every method should do what its name says.

Right now TablesDAO reads and writes TableDetails and TableOrders. It stamps rows with DATE('now') and TIME('now','localtime'), and uses 'y'/'n' flags for tableOpen, tableSent and printed. The schema the rest of the app now works against has Tables, with tableNo, tillTable, tableUsed and loyaltyNo, plus TableOrder and Orders. None of these has date/time columns, and none has qtyUpdate or orderUpdate. Every statement aimed at the old tables or columns is therefore wrong. The companion TablesDAO_Impl carries the same statement text with parameters bound as ?, so that file has to match whatever I write here.

Some bugs go beyond table names. deleteLoadTableOrders, deleteLoadOrders, deleteOrdersForOrder and deleteOrdersForTable all run "Insert INTO Load… Select * From …". They copy rows into archive tables and never remove anything, which contradicts the method names and whatever their callers expect. deleteTableOrdersForTable takes a tableNo but copies TableDetails into LoadTables and ignores the argument. deleteLoadTables only trims LoadTables. checkTable returns Int but selects *, and getOpenTables returns List<Int> but also selects *. Both should select a single column.

I plan to make each method do what its name says, with no new methods. checkTable will return loyaltyNo for the table. getOpenTables will return tableNo in ascending order, and the ordering note for getCloseTables still holds. openTable will set tableUsed = 'TRUE' together with loyaltyNo. insertTables will map the tillNo parameter onto tillTable. The delete methods become real deletes, scoped the way their parameters suggest: all of TableOrder, all of Orders, one table's TableOrder rows, one order's Orders rows, or one table's Orders rows. deleteLoadTables will clear every Tables row. Its IN subquery is over Tables itself, so it matches every tableNo, and I will state that plainly in its doc rather than keep the old "only rows that still exist" wording. I am keeping the method names so callers elsewhere do not need to change. The other choice would be to rename things like deleteLoadTableOrders, but that would spread the change into callers that are not part of this work.

For the unprinted-order check, checkTableOrders will count TableOrder rows whose printed value is not 'TRUE', because the new schema marks printed with 'TRUE'/'FALSE' instead of 'y'/'n'. The getCloseTables doc then changes from "printed = 'n'" to "not yet printed". I do not match on 'FALSE' directly, so any value other than 'TRUE' counts as unprinted. In SQL, though, a NULL printed value compares neither equal nor unequal, so such rows are probably not counted. Callers of insertTableOrder should be checked to confirm what they pass. insertOrders stops supplying qtyUpdate and orderUpdate, and the comment in the replace-order wrapper loses its claim that the new row starts with those defaults. The old comment about DATE('now') being UTC goes too, since neither insert writes dates any more.

Other places need to stay consistent with this. OrderSummaryDAO is moving to orderId/orderNo, printed and Tables at the same time, and KeyboardDAO_Impl is also being written out. Everything must agree on the TableOrder and Orders column names. createTable still targets TableDetails and needs a look against the new schema.

Tests against an in-memory database built from the new schema should cover these cases. checkTable returns the stored loyaltyNo. getOpenTables comes back in ascending order. getCloseTables gives "yes" when a table has a 'FALSE' order, "no" when all its orders are 'TRUE', and an empty list when there are no tables. Each delete method removes exactly the rows its parameters select and leaves the others in place. openTable sets tableUsed to 'TRUE'. insertOrders succeeds without the dropped columns.